When a report entry field's display type is KEEP and the next word is not SPACE, that next word is consumed and lost, so whatever follows in the field definition gets misparsed. A KEEP without SPACE should leave the following input untouched for normal parsing.

At present, after `loadString` returns the display type, a KEEP check reads the next token with `getToken` and compares its word to SPACE, all in one condition. If the word is anything else, the condition fails and falls through to the PREFORMATTED and COLLAPSE checks, which cannot match KEEP. So nothing is set, which the comment says is intended. But the token has already been taken from the stream, so the following keyword or value disappears from the rest of the parse.

I'm splitting the KEEP branch: when a token exists and its word is SPACE, set `DisplayType(0)`; otherwise call `ungetToken` to push it back. When `getToken` returns null there's nothing to push back and nothing is set, same as before. I'm assuming `ungetToken` restores the last token read, which still needs a quick check. A test should cover KEEP followed by another field keyword, check that keyword is still parsed, and check that KEEP SPACE still gives type 0.